The RoomModifyIntroBinding class finds its layout through a hard-coded number, 2131558838, in both inflate overloads and in bind. Nothing in the source shows which layout that number means. It also silently breaks if resource ids are reassigned, because the binding would then inflate or cast against the wrong layout. The binding should refer to its layout, room_modify_intro_activity, by its resource name, so the link is readable and stays correct when ids shift.

Right now RoomModifyIntroBinding passes the literal 2131558838 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, …) in the two-argument bind. The comments next to these calls already warn that all of them must agree and that the cast in bind holds only for views from this layout. A bare integer makes that agreement fragile and impossible to check by reading. If resource ids are regenerated, the number could point at an unrelated layout with no compile error. I'll replace all three occurrences with R.layout.room_modify_intro_activity and import com.evnotra.mindfulness.R. I'm choosing the generated R field over something like a class-level constant holding the same number, because that would keep the stale-id problem; R tracks the build's actual resource table.

The same cleanup is going through the other binding classes at the same time, each mapped to its own layout name. What I still need to look at is whether room_modify_intro_activity really exists in this module's resources under that name, and whether its current id matches the old literal. If it doesn't, behaviour would change. A test should inflate RoomModifyIntroBinding with and without a parent, then call bind on the inflated root. It should check that bind returns a RoomModifyIntroBinding without a ClassCastException, which confirms inflate and bind use the same layout.